The shot planner still calls libGDX through unclear short names. It fetches the striker probe region with `h`, checks overlaps with `getBounds`, and takes a `draw` parameter typed as `g2d.a_2`. Those names no longer match the library the rest of the game is moving to, so this class and its callers fail to compile. It should use the standard libGDX atlas, bounds and batch API and keep its placement logic exactly as it is.

ShotPlanner builds two hidden probe sprites, a red puck probe and a striker probe. It moves each probe onto a candidate grid spot and rejects the spot if the probe's bounds overlap any visible puck. The striker region comes from `AtlasAssets.drawableAtlas.h("striker")`, the overlap test uses `getBounds().overlaps(...)`, and the empty `draw` takes a `g2d.a_2`. Nearby classes such as StrikerActor, AimingBall, PieceAnimator and CountDownPanel are being moved to `findRegion`, `getBoundingRectangle` and `Batch` in the same pass. Left alone, this file would be the one holdout still calling names that are going away. The fix is a straight rename, not an adapter layer. `findRegion` is the real atlas lookup, `getBoundingRectangle` is the Sprite bounds accessor, and `Batch` is the interface every other draw method now takes.

Behaviour has to stay the same. The probes keep their 0.5 origins and stay unrendered. The visibility guard before each overlap check stays, so hidden (pocketed) pucks still never block a spot. A missing "striker" region would now surface as a null from `findRegion`, and that is probably worth a quick check. Any caller that passes a batch into `draw` must hand over a `Batch`. A test should confirm that a spot overlapping a visible puck gives null, that an invisible puck at the same spot does not, and that a clear spot is accepted for both probes.